When deleting a favourite fails, the toast shows a raw number ("2131230825") before the server's error text instead of a readable message. Users should see a proper, localizable prefix explaining that removing the favourite failed, followed by the server's errormsg.

In the failure branch of MyFavoriteDeleteCallback, the toast text is built by concatenating the literal "2131230825 " with response.getString("errormsg"). That number looks like a resource ID that was inlined as a string instead of being resolved, so the user sees digits rather than words. The fix is to look up the string resource through the fragment, which is already used in this class, calling fragment.getString(R.string.del_favourite_msg). The errormsg text stays appended after a single space. Resolving it at runtime also picks up the current locale.

I need to import R from com.iptvclient.android.fastway, which is probably the app's resource package. Whether del_favourite_msg exists there still needs a check. The surrounding catch(Exception) already handles a missing errormsg key or a detached fragment, so I'm leaving that alone. A test should fail the delete and check that the toast starts with the localized text and not a number.